Our UI tests have two ways to tap a view: `LebaraRule.tap`, which touches while the clock stands still, and a helper that first runs the main looper's clock on for one second. The helper exists only because a plain tap can land while a smooth scroll or animation from the previous step is still running. Test writers must remember which one to use, and forgetting breaks flows in confusing ways. The helper is even imported from the profile package into card and SIM tests. I want one tap that tests can always use, and it should behave like a real finger.

Today `tapAfterPause` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `tap(view)`. Its doc comment says this is needed because `LebaraRule.tap` touches with the clock standing still. It is called directly by the profile rules, profile, settings, cards and SIM tests. It is also used inside the shared helpers `openFromMore`, `tapSheet` and `tapText`, so almost every tap in these suites already waits for that second. The split is the real problem. A plain `tap` that follows a step which started an animation can hit a view that is still moving, and the reader cannot tell from the call site why one tap pauses and another does not.

I would rather have a single tap verb than keep two. So I plan to delete `tapAfterPause` and switch every caller to `app.tap`. That covers the direct calls in this file (change password, delete account, change email) and the calls in the sibling test files. It also covers the calls inside `tapSheet`, `tapText` and `openFromMore`, and removes the now-dead imports in the cards and SIM tests. This only works if `tap` itself lets pending animations and scrolls finish before it touches. I still need to check, and probably adjust, how `LebaraRule.tap` deals with the clock. If it keeps touching with the clock frozen, these taps lose the settling they get today. A fixed second was also a guess: too short for a slow sheet, and wasted time everywhere else.

The existing flows are the test for this. The wrong current password must still surface `error_wrong_old_password` in a dialog. A wrong deletion code must still show "The verification code is not valid" and keep the account. A correct code must still land on `IntroActivity`. Taps on sheets via `tapSheet` are the most timing-sensitive case, because the button becomes shown while its sheet is still sliding in.